The test comments in DataLoadTest still carry internal tracking codes such as J55 and J60 next to their descriptions. These codes mean nothing to readers of the tests. The comments should describe the behaviour in plain terms and drop the codes, so the documentation reads cleanly and does not depend on outside references.

The class comment on DataLoadTest says "Data load (acarga, J55)". The doc comment on the first-load test opens with "J55/J60:" before it describes how primeiracarga behaves when the middleware serves another database key. The behaviour in both comments is already described well enough. The codes only add noise, and a reader cannot act on them. I am removing the codes and keeping every other word. The Portuguese terms acarga and primeiracarga stay, because they probably name the operations the tests exercise.

This touches comments only, so nothing runs differently and no test needs to pin anything down. I should probably search the project for the remaining J-prefixed codes in comments, so the convention ends up consistent and none are left behind. I must not touch identifiers or strings that only look like such codes.